The top players section on the statistics/coupon screen no longer matches the binder models it builds. The player item and market header models now use different constructor parameter names, so this adder fails to compile. It should build the same player carousel and "top players" header as before, using the models' current parameter names, so the section keeps working.

TopPlayersAdder maps each top player from statisticsViewModel into a TopPlayerItemBinderModel. It sets the jersey number string (or empty when missing), the player and team captions, the ids, a jersey image URL from SportsUtils.getImageUrl with -1 as the fallback id, and a text color from toJerseyColor. When the list is non-empty, it adds a MarketHeaderCaptionBinderModel with R.string.top_players and then a carousel. The binder models' parameter names have probably changed, as they have in the other adders and factories, so the named arguments here no longer line up: number, teamName, jerseyBackgroundUrl, jerseyTextColor and nameRes. I am renaming only the arguments. The new names are jerseyNumber, playerTeam, jerseyImage, jerseyNumberColorCode and captionLocal, and every value expression stays the same.

The empty-list guard stays, so the header still never appears without a carousel. A test should check that null or empty topPlayers leaves dataList untouched. With players present, it should check that exactly a header and a carousel are appended and that each field maps through correctly, including the empty jersey number when it is null.